The filter popup does not work as a whole. Screens that use it implement `onFilterSelecter(FilterOptions)`, which is also the name the category filter popup uses, but this popup still declares and calls `onFilterSelected`. Many of its behaviours are also not in place.

Wanted outcome:
- Checking a location row applies that location type.
- A city fix shows the city name on its button, or falls back to "all" when the fix fails.
- "Nearby" stores the coordinates.
- Loaded options show genders and brands, and the current choice is restored.
- The loading indicator always hides.
- The popup scrolls sensibly after brands expand, when it is shown, and when the keyboard opens.
- Dismissal waits for the slide-up animation.

Today the popup's confirm path calls `filterListener.onFilterSelected(filterOptions)`, and the nested `onFilterListener` interface declares `onFilterSelected`. The category filter popup now declares its own nested `onFilterListener` with `onFilterReset` and `onFilterSelecter`. The screens hosting these popups probably implement that spelling. I will rename the method here to `onFilterSelecter` so both popups expose the same contract.

I will leave `LqFilterView` alone. It keeps `onFilterSelected` plus `onCancel`, which is a different interface with different semantics. Every implementer of this popup's listener still needs a look, so that each one overrides the new name and nothing silently stops receiving results.

The popup's setup code probably wires its behaviours by class name: the location radio group, the two location requests, the options request, the brand adapter, and several posted runnables. Those types need to exist in this class. I will write each as a static nested class holding an explicit `FilterPopupWindow` reference. This matches what the category popup and `LqFilterView` already do, and it keeps each behaviour small and nameable. The cost is that private steps like setting the city option, binding options, showing brands, toggling the loading view and calling the superclass dismiss have to be reached from outside the instance. So I route them through static helpers: `callSetCityOption`, `callBindFilterOptions`, `callShowBrands`, `callShowLoading` and `callSuperDismiss`. Whether those helpers already exist in the class with matching signatures still needs checking. The same goes for the fields I touch: `filterOptions`, `context`, `brands`, `filterOptionsResult`, `moreBrandsButton`, `scrollView`, `dismissing` and `minPriceEdit`.

Edge cases matter in the callbacks. The location listener must return quietly when the checked id maps to no button or the button has no tag. It must parse the tag as an integer, so a non-numeric tag would throw; the layout tags need to stay numeric. For the city, a successful fix writes `locModel.getCity()` into `filterOptions.cityName` and onto the button. A failure writes the "all" string and leaves the button text untouched. A failed nearby fix simply leaves no location set.

For the options request, a null or unsuccessful result must change nothing. Hiding the loading view belongs in `onFinish`, so it happens on every outcome. A null brand list becomes an empty list, and `setFilterOption` re-checks the current choice after the brands render. The adapter reads `window.filterOptions` on every call, so it sees live selections.

On the scrolling side, the post-show runnable clears `dismissing` and resets the scroll to the top, so a reopened popup can be dismissed again. The delayed dismiss only forwards to the super dismiss. The keyboard runnable uses `ScrollViewUtils.scrollToVisible` on the min price field, and that utility has to be present in the utility package. The scroll-to-top step mixes window coordinates from `getLocationInWindow` with `scrollView.getTop()`, which is relative to its parent. That is only exact when the two frames line up, so I will check it on the device.

Tests should pin the following:
- Confirming invokes `onFilterSelecter` with the popup's own `FilterOptions` instance.
- A failed options result leaves `filterOptionsResult` unchanged while loading still hides.
- Null brands yield an empty list.
- A checked row with no tag is ignored.
- A city fix failure sets the "all" city name.